Some local names in the search form screen say nothing about what they hold. While building the property-type spinner, the type options and the padded entry list are named in a cryptic way. Inside the price adapter, the list of price levels is named as though it were only for high prices, even though the same adapter serves low prices too. Please rename these so the code reads truthfully, with no change in behavior.

When SearchFormActivity builds the property-type spinner, it fetches the type options from db.fetchTypeOpts() into oStr. It then makes sArray one slot longer, puts the "any" string at index 0 and copies the options in after it. The comment says clearSearch depends on that position. The names oStr and sArray tell a reader nothing, so I am renaming them to typeOpts and typeEntries. I am keeping the array sizing, the index-0 "any" entry and the arraycopy offsets exactly as they are, because the reset logic relies on that layout.

In PriceAdapter, the field mHighPriceOpts holds the values read from R.array.price_level. Those values are added to the adapter whichever way mIncludeAny is set, so the same list fills both the low and the high spinners. The "High" in the name is misleading. Its own comment describes the includeAny flag as the high-price marker, not the levels list. I am renaming the field to mPriceLevels, which matches the resource name, and updating the loop that feeds super.add. The field is private, so I only need to catch any later references inside SearchFormActivity; the compiler will flag any I miss. No new test is needed. The existing spinner behavior, with "any" first in the type list and the price levels unchanged, should behave just as before.